Call sites across the modules fetch optional dependencies such as ActivityCallbacks and GlobalSearchController through the `KoinLazyAccessor` helper. That name ties callers to Koin and does not say what the helper is for. I want every caller, including CategoryDFMApi, to go through one neutrally named injection entry point, `Injector.injectFactory`. Each call should still return a nullable instance, and the null-tolerant behaviour at each call site should stay exactly as it is.

In CategoryDFMApi, three places resolve dependencies through `KoinLazyAccessor.injectFactory`. `checkActivityFromSearch` gets a GlobalSearchController and treats a null controller as false for both `isSearchActive` and `canSearch`. `processJumpDFMFragmentFromSearch` gets ActivityCallbacks to call `startActivityWith`. The non-search branch gets ActivityCallbacks to call `onActivityOptionsSelected` with 2054. Every result is used through `?.` or `?:`, so a missing binding quietly becomes a no-op or false.

The rename is project-wide. DragDropAction, SuperAppApi, DefaultDropListener, FileOperateApi, FileBrowserApi and InternalRecycle all switch to `Injector.injectFactory` in the same way. I keep the method name and the nullable generic signature so each call site only changes its receiver and import. I don't rework anything into constructor injection or `by inject()`. Files like DragDropAction already implement KoinComponent, but changing how things are injected would be a larger behavioural change than a naming cleanup calls for.

Before I remove the old helper, I still need to check that `Injector` exists in `com.velvatra.common.utils` with the same `injectFactory` semantics. I also need to grep for any leftover `KoinLazyAccessor` references, since other files change as well. Nothing in this file's logic changes. A test should pin down that `checkActivityFromSearch` returns false when no GlobalSearchController is bound. It should also pin down that the jump paths do nothing, without throwing, when ActivityCallbacks is missing. When ActivityCallbacks is present, `onActivityOptionsSelected` should still receive 2054.